The generated XMLBeans interfaces resolve their static SchemaType through handle strings that no longer match the compiled schema type system. When a class like PartyCategoryCodeContentType first loads, the lookup fails. The bindings need to resolve against the current compiled schema again.

Today PartyCategoryCodeContentType builds its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5, then calling resolveHandle("partycategorycodecontenttypef1f8type"). The handle is a type name with a short hex suffix. The suffix has to match an entry in the compiled type system. When the schema resources are rebuilt, the suffixes change. The old handle probably no longer exists, so resolving it fails and the class cannot initialise. The system name itself stays the same.

The fix is to update the handle to "partycategorycodecontenttype75a3type" and to leave the system name alone. Many other bindings share the same system and have the same stale-handle problem. ISBNDocument, UserType, LotDocument, SyncDocument, OpenPartyType and others all need their suffixes updated in the same pass. Any I miss will still fail when their class first loads. A test should touch each interface's `type` field and check that it resolves without error to the expected schema type.